In the card sale activity's EMI bank list, the loop that builds one image row per bank uses single-letter locals: `l` for the inflated row and `i1` for its image view. The names sit close to the loop counter `i`, and they are reused inside the click handler, where the row's id is turned back into a list position. This makes the id-to-index arithmetic harder to follow and easy to misread. Rename these locals to descriptive names. Behaviour must not change: ids, child positions and click handling all stay exactly as they are.

For each entry in `bankEmiList`, the loop inflates `ms_brandemi_banks_image_row` into `l`. It sets the row's id to 400 + i + 1 and looks up the image view as `i1`. It loads the bank image into that view when `getItem_file_name()` is non-null and non-empty and `imageLoader` is not null. Then it inserts the row at child i + 1 of `bankImagesLayout`. The click listener on `l` computes `l.getId() - 400` as the child index and reads `bankEmiList.get(index - 1)`. The comments explain this offset with the example id 403, child 3, model 2. With names like `l`, `i1` and `i`, that explanation is hard to check against the code. `l` also looks a lot like `1`, which matters in a block full of `+ 1` and `- 1`.

The goal is readability only, so the work is a plain rename. `l` becomes `bankImageRow` and `i1` becomes `bankImage`. They sit next to the existing `rateLIL` and match the layout they come from. I considered rewriting the click handler to capture `dataModel` or `i` directly instead of recovering the index from the view id. That would change behaviour in subtle ways, and the comments document the id scheme as intended, so I leave the logic and the comments alone. The loop counter `i` stays as it is.

There is one thing to check. The anonymous `View.OnClickListener` refers to the row variable, so the renamed local must still be effectively final. It is assigned once and never reassigned, so capturing it still compiles. I also need to catch every use: the `setId` call, the `findViewById`, the `displayImage` argument, the `addView` call, the `setOnClickListener` receiver and the `getId()` inside `onClick`. A leftover reference would fail to compile, so the compiler catches any I miss. No other file refers to these locals.

Any test should pin down what already holds. Bank i gets id 401 + i and sits at child i + 1 of `bankImagesLayout`. Clicking that row resolves to `bankEmiList.get(i)`. The image is loaded only when the file name is non-empty and a loader exists. A run that clicks the third bank and checks that the third list entry is used would confirm the rename changed nothing.